Device-side upload and Wi-Fi checks in the activity listeners still go through older entry points, such as the device manager's transfer call and the SDK instance's Wi-Fi state query. All start, cancel and pending-update checks should run through the shared SDK context's upgrade manager, and the login-level check should use the Wi-Fi helper. The paths should then agree on one source of state.

Right now SwitchChangeListener shows the download dialog and then calls deviceManager.startTransfer with the selected device and downloadListener. When the switch turns off, it opens PwdInputActivity only if sdkPlayback.sdkInstance.getWifiState for the device's ssid returns 3, and the cancelled toast shows either way. Other listeners talk to activity.transferManager for starting, cancelling and pendingList. So upload state is split between the device manager and a per-activity transfer manager. I want one owner: SdkContext's upgradeManager, with startUpload(device, listener), cancelUpload(), and its updates list.

The plan is to call upgradeManager.startUpload with the same device and listener arguments, and to call wifiHelper.queryLoginLevel with the same ssid. The comparison against 3 stays as it is, and so do the dialog order and the intent extras. The callbacks, cancel handler and pending-list check elsewhere need the same move. Any leftover transferManager field probably needs a look afterwards. Tests should confirm that the switch-on path starts one upload with the selected device, and that only a login level of 3 opens the password screen.